Several view-binding classes resolve their views and click handlers through small helper classes that are not used consistently: some import them from a package called `binding`, others from `bindings`. This is fragile and probably keeps parts of the app from building or binding correctly. All of these binding classes should use the runtime helpers that ButterKnife itself ships for view lookup and click handling. Each layout and activity should still get the same views assigned to the same fields, with the same error descriptions. This removes a duplicate, inconsistently named dependency from a core UI path.

Right now the constructor of `OutingRoutePointLayout_ViewBinding` fills eight fields on its target through `ViewFinder.findViewAsType`, passing the source view, an `R.id`, a description such as "field 'headlineTextView'", and the expected class. The one exception is `separatorView`, which is a plain `View` and goes through `ViewFinder.findView` without a type argument. `ViewFinder` is imported from `binding`. Sibling classes like `OptionControlLayout_ViewBinding`, `GridTileLayout_ViewBinding` and `ContactPersonLayout_ViewBinding` import it from `bindings` instead. The activity bindings also pull a `ClickListener` from `binding`. Two package names for what is meant to be the same helper is the core problem. At best it is duplicated code. More likely one or both packages do not resolve the way these classes expect.

I could settle on one of the two local packages and fix the other imports. But these classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers `findView` and `findViewAsType` with the same argument order these calls use, and `butterknife.internal.DebouncingOnClickListener` covers the click case. Switching to those removes a home-grown layer instead of keeping it alive. Every call site keeps its id, description string and class argument, so only the owner of the static calls and the import change. The `separatorView` lookup keeps using the untyped `findView`, and its comment stays accurate.

The same edit has to go through every `_ViewBinding` class that still refers to `ViewFinder` or `ClickListener`, in both package spellings. That includes `RadioButtonLayout_ViewBinding`, `QrCodeActivity_ViewBinding` and `BaseSettingsActivity_ViewBinding`. Afterwards I should search for any remaining references to the old helpers before deciding whether the helper classes can go. For the click bindings, the anonymous listeners override `handleClick`. I need to check that this matches the abstract method `DebouncingOnClickListener` actually declares. Debouncing may also drop rapid repeat taps that the old listener let through, which is probably acceptable for back and clipboard buttons.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the declared type. It should assert that a view with a missing id fails with an exception naming the field description, and that unbinding clears the fields. For the activities, a simulated click on the back and clipboard views should reach the target methods.